This activity is out of step with the rest of the app. Its progress percentage counts an item as done based on its status value, when it should count items flagged as complete. Its per-day policy list still uses the old policy record type, which the data layer and the other screens no longer use. The date-picker wiring also refers to listener classes that no longer exist under those names. The activity should build against the current data model and listeners, and report progress from the completion flag.

Today the percentage helper walks `mts` and counts entries whose `status == 1`, with an early `"0%"` return before the loop. Status is not the same thing as completion, so the figure can disagree with what the user has actually finished. Counting on `complete == 1` ties the percentage to the completion flag. That is the only behavioural change here. The rest is realignment. The date filter casts each record to `DataContainer.PolicyInfo`, but other screens such as `InusureAllCtrlDlg`, `InsuredRecordActivity` and the introductions screen now use `DataContainer.Policy`. That cast has to follow, or the activity will not compile against the data container.

I am keeping the fully qualified cast rather than adding an import, so the edit stays local. The loop still compares `policy.date` with `dateString` exactly as before. In the picker dialog, the year and month wheel listeners and the OK and cancel button listeners are being renamed project-wide. I swap in the new class names and keep the same constructor arguments: the activity, the month lists, the wheels, and `yearWheel` for the confirm action. The year wheel's listener is now called `DayWheelChangedListener`. The name is odd for something attached to the year wheel, but its job stays the same: keeping the day range in step with the selected year and month.

I still need to search the project for any remaining `PolicyInfo` references and for the old listener names. I also need to confirm that the items in `mts` actually carry a `complete` field. A test should check that the percentage counts only entries with `complete == 1` and ignores entries that differ only in `status`. It should also check that the per-day filter still returns only policies whose date matches exactly, and that changing the year or month in the picker still updates the day range.